The Wire-generated protobuf messages, SeckillModule among them, still name their nested adapters by the old package, com.homestead.model.protobuf. The message classes now live under com.heytap.store.protobuf, so those adapter references point at classes that are no longer there. Anything that resolves an adapter from the annotation fails. Every nested-message reference should point at the current package.

SeckillModule annotates two message fields with adapter strings under the old package: meta at tag 1 and the repeated detail list of SeckillGoodsDetail at tag 9. Wire resolves these strings by reflection to find the class and its ADAPTER field. After the package move, the class name in the string no longer matches the Meta and SeckillGoodsDetail types that back those fields. Decoding that goes through the annotation, such as RuntimeMessageAdapter, would then fail or resolve the wrong type. The scalar fields reference com.squareup.wire.ProtoAdapter and stay as they are.

The least disruptive fix is to rewrite only the class path inside each string and keep tags and labels as they are. Changing a tag would break the wire format. Regenerating from .proto is heavier. Some types sit in a productdetail subpackage, for example SkuLiveDetails and the GoodsDetailForm children, so each target needs checking rather than a blanket replace. For SeckillModule, Meta and SeckillGoodsDetail probably sit directly under com.heytap.store.protobuf. A test should round-trip a SeckillModule with meta and several detail entries through the reflective adapter.